The parameter of StrokeManager.getStrokeList is misspelled "wantOptimzed", and the same typo appears in its doc comment and in a debug log call. The loop variable is also a terse "obj". Please fix the spelling and give the variable a clearer name so the method reads cleanly and is easier to search for. Its behaviour must not change at all.

Today getStrokeList takes a boolean spelled wantOptimzed. The same spelling appears in the Javadoc and in the Log.d message that builds "getStrokeList() " plus the flag and the extraData value. The method walks originalList, casts each ObjectStroke and reads its "optimized" extra data. It keeps the stroke if the flag is false, or if the flag is true and extraData equals 0. I am renaming the parameter to wantOptimized everywhere it occurs, including the comment, and renaming the local obj to object for readability.

Because this is a parameter name, Java callers pass it by position, so no call sites should need touching. Other files probably do not depend on the name at all. The log output stays identical, since it prints the flag's value, not its name. I am deliberately leaving the redundant condition "!wantOptimized || (wantOptimized && extraData == 0)" and the null return for a null pageDoc untouched, since simplifying logic is outside a pure rename.

Existing tests, if any, should pass unchanged. A check that both flag values still return the same stroke sets would pin that down.